Price exposes the same data through two getter names each: currency code, payment method, pricing model and promotion. Callers mix the names, which makes the code confusing to read and search. Each value should have one accessor, used consistently everywhere.

Today Price has paired getters that return the same field. getPaymentMethod and getPriceType both return paymentMethod. getPricingModel and getPricingDetails both return pricingModel. getPromotion and getDiscount both return promotion. getCurrencyCode returns currency, and callers elsewhere can probably use getCurrency for the same value. Nothing changes in behaviour when I drop the aliases. Each remaining getter returns the same field its alias did, so every call site keeps its result, including the null checks on promotion and pricing model. I keep the names that match the field names and drop the others, since those are the ones least likely to drift.

Every caller has to move over. That includes AppDisplayUtils, GameListAdapter, AnalyticsTracker, GameDetailsActivity and GameJsonTest. PricingModel's own accessors are being renamed alongside this, to isChargeable and hasInApp, and that still needs a look. The JSON test should pin down that currency, payment method, pricing-model flags and promotion still parse and read back correctly through the surviving names.